The touch listener in the screen options activity keeps its "was this event handled" result in a variable whose name is unclear and does not say what it means. Readers cannot easily tell why the listener returns true on some actions. Rename it so the return value's meaning is obvious, with no change in behaviour.

Inside onTouch, a boolean named irreage starts out false. It is set to true in the branch that records the initial touch and works out percentx and percenty from the display width and height, and it is what onTouch returns. The name is unclear, yet its job is plain: it tells Android whether this listener consumed the event. I am renaming it to consumed at its declaration, at the assignment and at the return. I am not touching the switch cases, the ACTION_UP handling or the percentage maths, so the control flow stays the same.

Because this is a rename of a local variable, no caller or other file depends on it. Still, I want to search the listener for any other use of the old name so none is left behind. A test only needs to confirm that onTouch still returns true for the down-style action that sets the flag and false where it used to.